The loading screen's binding exposes the splash container under the generic name `viewGroup`. That name hides that it is the view carrying the `R.id.splashContainer` id, which the splash ad is placed into. The field should be named after its id so that the activity code and the resource test both read clearly.

Today `LoadingBinding` keeps the FrameLayout passed as `container` in a field called `viewGroup`. `StartActivity` reads `mBinding.viewGroup` as the divide layout for the splash ad. The resources test checks that `LoadingBinding.inflate(inflater).viewGroup.getId()` equals `R.id.splashContainer`. The id and the field name disagree, so a reader has to work out that they are the same view. I'm renaming the field to `splashContainer` to match the id, rather than renaming the id, because the id already states the view's purpose and other layouts or code may depend on it.

Every caller of `viewGroup` must change together. That means the field declaration, the constructor assignment, `StartActivity`, and this test. A wider search for `viewGroup` is probably worth doing. While I'm in the constructor, the unused first ImageView parameter `adAttribution` gets a clearer name, `logo`. The test should keep pinning down that inflating the loading layout yields a view through `splashContainer` whose id is `R.id.splashContainer`.